IMEI lookup returns wrong or empty results on dual-SIM phones. A valid comma-separated IMEI list is never taken: the first and second entries are used only when empty. And when the second slot returns a well-formed IMEI, it is not returned. Valid IMEIs should be picked up and returned.

In the block that parses `IMEI_1`, the code splits on commas and then takes `parts[0]` as `iImei1` only when `Util.isEmpty(parts[0])` is true. So a real first IMEI is skipped and an empty string would be stored under "imei1". The check for `parts[1]` is inverted the same way, so a present second IMEI falls through to the SDK-version fallback. The fix is to negate both checks so non-empty parts are used. I keep the `parts.length` guards so a single value still works.

Further down, the branch that calls `iTfm.getImei(1)` normalises null to "" and then stops. It never checks or returns the value. Other paths appear to validate by digit count. So I count digits with `countDigits` and return early when the count is 15 to 17, in line with that. Otherwise it goes on to whatever follows, which still needs a look. A test should cover "a,b", "a" alone, ",b", and a slot-1 IMEI with 14, 15 and 17 digits.